The generated per-message validators take their FixFieldValidator argument under several different names. In this logout validator it is `parent`. In others it is `parent` or `or`. The name `parent` suggests an ownership relationship that does not exist, and `or` reads like a boolean operator. This makes the validators harder to read and to compare side by side. I want the parameter to have one consistent, descriptive name across the message validators, starting with this logout validator, so the code says plainly that it is the field validator doing the checking and reporting. Behaviour must not change at all.

The static validate method here receives a FixFieldValidator called `parent`. It reads from it the parser data `pd`, the protocol processor from `m_ctx`, and the five boolean switches for bounds, instances, required, calculated values and repeating field order. It passes the same object to the header and trailer processors. It reports back through it with reportUnknownTagBody for unrecognised non-user-defined tags, and with reportInstances for the three flag slots, of which only slot 1 (tag 58, Text) is ever incremented. Nothing about it is a parent. It is the validator whose state is consulted and whose report methods are called.

Other generated validators do the same job with the same type but name the argument `parent` or `or`. That inconsistency is the whole problem. I'll rename the parameter to `validator` everywhere it appears in this method. That covers the local initialisation block, both header/trailer processor calls, the unknown-tag report and the three instance reports. I prefer `validator` over keeping `parent` everywhere because it describes the role. Using the shorter `or` would be ambiguous next to boolean logic. Introducing an instance field or wrapper would change structure for no gain.

Because the name is a method parameter, the rename is purely local. Callers invoke the static method positionally, so no call sites change. The signature's type, arity and static modifier stay as they are. The one risk is missing an occurrence and leaving the method uncompilable, or accidentally capturing a different identifier. There is no other local or field called `validator` in this method, so that is fine. I'm leaving the existing comments as they are, including the note that slots 0 and 2 can never fire, and the unreached `"null"` reports. Changing them is outside a rename. The sibling validators need the same treatment, and some of them probably still need a look.

For testing, the existing validation tests should pass unchanged. A useful pin is a logout message with two Text fields and instance validation on, which should report instances for tag 58. A message with an unknown, non-user-defined body tag should still report it as unknown in the body.